In the reports frame's settings mode, the report count drops the settings buttons and counts only the plugin buttons of the matching category. Anything that relies on that count, such as layout or empty-state handling, therefore gets a number that is too low. The total should include both the settings buttons and the plugin buttons.

Right now initPanelsAndPlugins sets numberReports to 0 before it loops over the registered plugins. The method's own comment admits that in settings mode this throws away the count addSettings has already built. So the final number covers only plugin buttons of the matching category, not the settings buttons already on the panel. More plugins are coming that extend CalculatorPlugin and sit in the HIST toolbar location, so the count matters more for them. The simplest fix is to stop resetting here and let the plugin loop add to whatever addSettings left. I will also rewrite the comment to describe the cumulative count.

Outside settings mode, something still has to start numberReports at zero. It is probably the field's initial value or an earlier reset, but I need to check the call order and whether this method can run more than once, for example on a plugin context change, which would double-count. A test should build the frame in settings mode and check that the count equals the settings buttons plus the matching plugins. It should also check that in normal mode the count is still just the plugins.